The flow record DAO's `search` method has parameter names (`field`, `operator`, `orderby`) that do not match what callers actually pass or what ends up in the query. Sibling DAOs have the same problem, each with different names. Callers should see one accurate, consistent naming for the filter, sort column and sort direction.

Today `search(field, operator, orderby)` builds its SQL as `strings[19]`, then the first argument, then `strings[21]`, then the second argument, a space and the third. The first argument is a whole filter condition, not a field. The second names the column to order by, not an operator. The third is the sort direction. The same three-part pattern appears in the sibling DAOs (`RecordDao2`–`4`, `BillingDao`, `PageDao`, `PageDao2`, `FlowDao`, `SqlDao`), each with its own unrelated names such as `token`, `startText` or `tableDecorator`. That makes call sites hard to check.

I'll rename the parameters to `condition`, `orderBy` and `direction` everywhere, and update the javadoc where it exists. I'm deliberately not reordering or restructuring anything. Java arguments are positional, so existing callers keep working and the generated SQL stays byte-for-byte the same. I'll also rename misleading locals in callers, like `sortField` in `FlowDbHelper`, which actually holds a condition. A test should pin down that, for fixed inputs, the assembled query string and the results are identical to before the rename.